Every Robolectric test that waits for background work carries its own copy of the same idle loop: it advances the main looper in 200 ms steps and sleeps briefly, repeated a fixed number of times. Several tests also copy the same server-starting companion object. The copies should be shared so that waiting behaves the same everywhere and can be tuned in one place.

In the book options sheet test, idle() repeats 15 times: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20). The queue tab, wishlists, book finished, rating info and audiobook settings tests use identical loops with counts of 10 or 15. I'll move the loop into one shared top-level function in the com.velvaren.empikapp test package, probably next to signIn. It will take the repeat count. Each test that has a local idle() keeps it as a one-line call, so the call sites stay untouched. RatingInfoBottomSheetTest keeps its default of 10.

The @BeforeClass companion that only touches TestServer.server also repeats across tests. A small open base class can take it over, and several tests can extend it. This test also starts the server through a companion object, and that block sits outside the part I'm changing. For now I only swap the idle loop and drop the Looper, shadowOf and Duration imports. Whether this class should also extend the base still needs a look. Its offMain helper is unrelated and stays as it is. The shared function must keep the same step length, sleep and count so that timing-sensitive assertions still pass. The existing tests passing unchanged is the check.